The Valvaro Cash order details screen subscribes to its primary and secondary button clicks through unclear single-letter calls, `a(...)` and `b(...)`, instead of the RxJava names. This makes the click wiring hard to read and review. It should use the standard `add` and `subscribe` names, with click behaviour left as it is.

In this fragment, the throttled clicks on `primaryCta` and `secondaryCta` are attached with `b(...)` and stored with `subscriptions.a(...)`. The names are unclear and hide what is going on. What happens is that a `rx.Subscriber<Void>` is subscribed to `ViewObservables.throttledClicks`, and the resulting subscription is added to the fragment's `subscriptions`. I plan to switch these to `subscribe(...)` and `subscriptions.add(...)`. HomeServicesOrderDetailsFragment takes the same approach. Only the names change. The subscribers, the throttling and the text checks stay the same.

Several sibling fragments are being cleaned up the same way. Some of them, for example FoodOrderDetailFragment and BaseOrderDetailFragment, still call `subscriptions8.a`, `subscriptions.a` or `.b(` in places, so this pass does not cover them fully. This file's hunks touch only these two click subscriptions. Any other single-letter calls further down the file probably still need a look. A test should confirm that a tap on each button still triggers its action exactly once under throttling.